The certification test helper `fill` casts every field to a plain `TextView` when it types values in. That hides whether the targets are real editable inputs. The helper should treat them as the editable fields the user actually types into, so the certification form tests reflect what a user can actually do.

Right now `fill` in `CertificationTest` looks up each id under the root view and calls setText after casting to `TextView`. It puts an ID-card number into `idcard_value`, a phone number into `ed_phone`, and "某某" plus the id into everything else. Because EditText extends TextView, the cast succeeds even when an id points at a read-only label. A form field that was accidentally made a plain TextView would still get "filled," and the test would pass without any user being able to type there.

Casting to `EditText` instead makes the helper fail with a ClassCastException on any id that is not an editable input. The doc comment already says it types into text fields. The `TextView` import is probably still used elsewhere in the file, so I keep it and add the `EditText` import. The values and the id-based choice stay the same. Every id passed to `fill` in the certification tests needs a look to confirm it really is an input. Each test should then pin down that the form can still be filled and submitted.